The mediation flow tests in the core package keep their own private copy of the ad-info formatting helper. They also spell out the full Robolectric main-looper advance, with a java.time Duration, every time they wait for loads, refresh countdowns or splash timeouts. The adapter test suite already has shared helpers for both. Having two copies invites drift: if the shared "platform/posId/ecpm" format changes, these assertions would silently diverge. The tests should use the shared helpers so that formatting and time-advancing behave the same across suites, with no change to what the tests check.

Right now MediationFlowTest defines a private static describe(ADJgAdInfo) that joins platform, platform position id and eCPM with slashes. Expected strings such as "receive coretest/ok_200/2.0" are built with it. Each place the test needs time to pass, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) with n being 2, 7 or 90. That is the only reason java.time.Duration is imported. The test behaves correctly. The problem is duplication: AppTest in cn.jiguang.jgssp.adapter appears to provide static describe and idle helpers for the same purposes. Two separate definitions of the event-string format are a maintenance hazard for string-based assertions.

My plan is to statically import AppTest.describe and AppTest.idle, delete the local describe, and replace every idleFor(Duration.ofSeconds(n)) call with idle(n) using the same n. I will then drop the Duration import because nothing else in the file uses it. The setUp call shadowOf(Looper.getMainLooper()).idle() after draining the database stays as it is. It is the plain idle with no time advance, and it does not need the helper. Leaving shadowOf imported is also right, since setUp still uses it.

The alternative would be to keep the local helpers and leave AppTest alone. That would mean deliberately keeping two format definitions that must stay in sync by hand. Another option is moving both helpers into a new core-level utility. That would touch more files for no real gain. Importing from the adapter test class creates a cross-package test dependency, but it is a test-only dependency and it keeps one source of truth.

Before switching, I still need to check several things in AppTest. describe must be public or at least accessible from the core package. Its output must match the removed version exactly: platform, "/", posId, "/", eCPM, with eCPM rendered the way it is now, for example "2.0". idle must take whole seconds and advance the main looper clock the same way idleFor(Duration.ofSeconds(n)) does. It must not just run pending tasks or treat the argument as milliseconds. If idle does something extra, the banner test is the one most at risk. That test advances 90 seconds after a pause/resume and asserts that the 30-second refresh countdown never restarts, leaving only "failed -20005" and a single BannerAdLoader load. The splash test advances 7 seconds twice and expects two full receive/skip/close cycles. Both depend on the exact clock advance.

No new test is needed, because the assertions themselves are the check. After the swap, every existing expected event list must still pass unchanged. The waterfall receive string, the empty event list after the activity is destroyed, the splash fallback and repeat-load sequences, and the banner failure count together confirm that the shared helpers reproduce the old formatting and timing.